When a word in the word list is tapped, the detail screen receives the list the fragment was originally given as an argument, not the list currently displayed. The detail screen should get what the user actually sees. Also, leaving the screen leaks the binding, text-to-speech and media player.

Right now the word-click callback passes `listData`, taken from the arguments, to both `TOEICWordDescActivity.start` and `WordDescActivity.start`. That means any filtering, sorting or updates applied through `fragmentViewModel.fragmentWordList` are ignored, so the detail pager can be out of step with the list the user tapped. I read `fragmentWordList.value` and fall back to `listData` when it is null, in case the LiveData has not emitted yet. Both branches use this same list, and I update the comment so it no longer says the arguments are used instead of the view model's list.

For cleanup, `onDestroy` only calls `tts?.destroyTTS()`. I tear down TTS and null `_binding` in `onDestroyView`, because the view can be destroyed while the fragment stays alive. The null check makes the later `onDestroy` call harmless. `onDestroy` also releases `mediaPlayer`. I still need to check that nothing touches it after release.

A test should verify that tapping a word after the view model's list changes sends the updated list to the detail activity. It should also verify that the arguments list is used when the view model has no value.